AvailabilityTracker has no way to be created with its expected keys and result callback. Its maps stay unset and its pending count never starts at the number of keys, so results cannot be recorded or counted down. It needs a usable way to construct it.

Today AvailabilityTracker declares its results and errorMessages maps, the callback, pendingCount and hasError, but nothing sets them up. recordResult puts into results and decrements pendingCount on the assumption that the count began at the number of expected keys, and the existing comment states that as a requirement on whoever sets the tracker up. getKeys returns results.keySet(), so the key set has to be filled in before any result arrives. I'll add a public constructor that takes an iterable of keys and the task completion source. It creates both maps, seeds results with each key mapped to null, and sets pendingCount to results.size(). Using the map's size rather than counting the loop means duplicate keys are counted once, which fits "each key recorded exactly once."

After that I'll change the comment from a requirement to a plain statement of fact. ApiKeyTaskPair and NonGmsServiceBrokerClient get matching constructors that assign their fields. A test should check that getKeys matches the input with duplicates collapsed, and that pendingCount reaches zero only after every key is recorded.